The QoE event factory no longer builds against the current QoEData classes. It reads a transaction type and fields on user actions, ad actions and fragment records that these classes do not have. It also assigns the max-stall value straight to an int. The result is that QoE reports cannot be assembled at all. I want the factory to read the fields that QoEData really exposes, so that stall stats, user events, fragment records and ad events reach the report again. Reporting behaviour should otherwise stay the same.

The report builder in QoEEventFactory walks the collected data and turns it into report objects. It maps user actions to UserEvent, transactions to Fragment and ad actions to AdEvent2, and it reads a max-stall figure along the way. Most of those reads, though not the max-stall one, now point at a name that is not there. It uses QoEData.Transaction, but the class is TransactionInfo. It reads fragmentIndex, requestId, url, startTimeMs and similar fields, but TransactionInfo holds index, tid, rid, bitrate, timeBase, timeOffset, size, timestamp, error and elapsed. Its format is an ExoPlayer Format, so the codec and size come from format.codecs, format.width and format.height. User and ad actions switch on actionType and read timestamp, position and duration. Judging by the failing reads, those classes probably use type, second, value, adId and position instead. The assignment to a plain int suggests maxStallMs is now wider, probably a long.

I am fixing the reader rather than renaming fields in QoEData to match it. QoEData's constructor and fields are also used by QoEManager, and those call sites already use the names above. Renaming them would break more code than it mends. The factory is the one consumer out of step, so it is the one I adapt. I pass the TransactionInfo fields to the Fragment constructor in the order its parameters appear to expect: index, tid, rid, timeBase, timeOffset, size, bitrate, timestamp divided by 1000, elapsed, success, then the three format values. I still need to check each position against Fragment's real parameter types and meaning. The success flag keeps its rule that zero means success, now taken from error.

A few edge cases matter. Casting maxStallMs to int narrows it. That only goes wrong for a stall longer than the int range in milliseconds, which is not realistic, but it is still a silent truncation. The timestamp division by 1000 is integer division, so sub-second parts are dropped, the same as the old durationMs handling. Fragment construction dereferences fragment.format without a null check, as it did before. If TransactionInfo can be built with a null Format, that path still needs a look. Unrecognised action types still fall through to unknown.

A test should build a QoEData with one known TransactionInfo, one UserAction and one AdAction. It should then assert each field of the resulting Fragment, UserEvent and AdEvent2. It should check that a nonzero error gives success false and zero gives true, and that the timestamp is reduced to seconds. It should also check that a max-stall value carries through the int conversion.